The MAPI message writer still carries the encoding for string properties in its own separate context type, while the property writers now expect the shared encoding holder. The message reader already uses that same holder for decoding. As things stand, the writer does not line up with the property-writer signatures, so message saving does not compile or call through cleanly. The writer should pass the message's codepage-derived encoding to every property writer through the same holder type the reader and property writers use. One type should carry text encoding across reading and writing.

In writeMessageStorage, the writer builds an EncodingContext. It sets the encoding from EncodingUtils.getEncodingByCodePage using the message's codepage. It then threads that object through writeMessageProperties, writeRecipients, writeAttachments and writeProperties. Inside writeProperties, each property gets a PropertyWriter from PropertyWriterFactory.forType. PropertyWriter.writeProperty and writeMultiValue take an EncodingHolder, and their section parameter is now a StorageNode. So the object this writer hands down is of the wrong type. The reader has also moved its decoding context to EncodingHolder, and the writer is the one place left behind.

The simplest fix is to change the type in place. I create an EncodingHolder in writeMessageStorage and keep the same setEncoding call. I then change the parameter type on the four private helpers. I could write an adapter that wraps EncodingContext into an EncodingHolder at the writeProperty call. That would keep two types alive for one job, and it would split the encoding state between them. The reader already dropped its separate context, so dropping it here too leaves one type end to end. I also need to confirm that EncodingHolder exposes setEncoding with the same semantics. Whatever the property writers read back from it must be the encoding set here.

The helpers are private, so no outside callers are affected. Recursion into embedded messages probably goes back through writeMessageStorage, which makes a fresh holder from that message's own codepage. That per-message behaviour should stay as it is. I still need to check whether anything else in the project uses EncodingContext and whether it can go. I also need to check that the StorageNode writer passed into writeProperties matches the new section parameter type on PropertyWriter.

A test should write a message with a non-default codepage and Unicode and 8-bit string properties, on the message itself, on a recipient, and on an attachment. It should then read the result back with the message reader and check that the strings survive unchanged. A nested embedded message with a different codepage should also keep its own encoding.